In the portal screen, every top tab's page currently gets the device id tacked onto its URL as a "&dev=" parameter. Only the first tab's page should receive it. The other tabs should open their menu URL unchanged, so those pages load the address they were configured with.

Right now the WebView setup in Portal branches on position. The first tab, position 0, loads menuUrl plus "&dev=" and imei, and every other tab loads plain menuUrl. Right after that branch, though, there is a leftover unconditional call that loads menuUrl with "&dev=" plus imei again. That second load overrides whatever the branch chose, so every tab ends up with the device id. On the first tab the same URL is probably just requested twice, with caching off because of LOAD_NO_CACHE.

The fix is to drop the stray trailing loadUrl and keep the existing position check, rather than adding a new flag or rebuilding the URL. I'll also reword the comment so it says the id is appended only on the first tab. menuUrl is still assumed to carry a query string already. A test should check that position 0 requests menuUrl with "&dev=" and the id, that other positions request menuUrl exactly, and that only one load happens per tab.